The presentation engine and scene test suites contain two tests that pin behaviour we don't want them to guarantee: image hit testing against the on-screen rectangle, and values set inside an open animation transaction waiting until the transaction ends. Drop these checks so the suites cover only the intended rendering behaviour.

In PresentationEngineTest, setUp marks the image reactive with setReactive(true) only so that hitTestFindsAnImageOnlyInsideItsOnScreenRectangle can probe points around the image at (100, 50). That test also hides the image and redraws to check the miss. In SceneTest, valuesSetInAnOpenTransactionWaitForItsEnd opens Animation.newSequence(), moves closeButton, and asserts the presentation x is not yet 300 until Animation.endGroup(). Neither behaviour is something these suites should lock in, so I am deleting both tests rather than marking them @Ignore, which would leave dead code behind.

Once the hit test is gone, the setReactive(true) call in setUp has no purpose and would quietly change the fixture for every other test, so it goes too. I still need to confirm that no remaining test in PresentationEngineTest depends on the image being reactive. In SceneTest the assertNotEquals import becomes unused and should be removed. In PresentationEngineTest, assertSame and assertNull probably still have other users, so I need to check before touching those imports. The remaining tests, such as the opacity check, should pass unchanged.